The login screen's loading dialog is never dismissed. Each call to show progress opens another one, so dialogs can stack up. They can also outlive the fragment's view when the user leaves, which leaves stray dialogs on screen or leaks them. The loading indicator should appear once at a time and go away with the screen.

Right now `showProgress` in `LoginFragment` creates a new `CommonDialog2(activity, false, R.string.network_loading)` and shows it, but nothing keeps a reference to it. Nothing can dismiss it later, and a second call simply opens a second dialog on top of the first. The dialog is built on the activity, so it probably survives `onDestroyView`. That leaves a window tied to a screen that no longer exists.

I'll hold the dialog in a nullable field on the fragment. `showProgress` will dismiss any existing dialog before creating and showing a new one, so at most one exists. `onDestroyView` will dismiss it and null it out before calling super. I'm not adding a separate hide call here. Whether the presenter already has a counterpart that should also dismiss this field still needs a look. A test should check that repeated `showProgress` calls leave a single dialog showing, and that destroying the view dismisses it.